The partner-pension checks in BvInputRechnerDialog and the related input dialogs compare the marital status `harmed.marital` against bare numbers. Married is 1 and registered partnership is 4, and elsewhere single, divorced and widowed are 0, 3 and 2. Readers can't tell what these numbers mean without the comments, and the literals drift easily from the model's definitions. The checks should name the marital statuses they mean and keep the same behaviour.

Right now BvInputRechnerDialog checks `civilStatus.intValue() == 1 || civilStatus.intValue() == 4` in one place and `civilStatus == 1 || civilStatus == 4` in another. Both decide whether a "pension-partner" timeline is created or imported for the partner, and both also require the partner to have a birthdate. The same two literals appear in the IV, death UVG, death AHV, UVG-IV, Taggeld and AufgabenUtils code. The death BV dialog also has a single test on 0, 3 and 2, and a getPartnerSex special case for 4. The meaning lives only in comments. I'll replace the literals with the named marital-status constants in LeoAttrConstants: MARRIED and EINGETRAGENE_PARTNERSCHAFT here, and SINGLE, DIVORCED and WIDDOWED where single-status is tested. That keeps one source of truth in the model instead of adding a local helper in each dialog.

Behaviour has to stay exactly the same, so I need to confirm the constants in LeoAttrConstants really equal 1, 4, 0, 3 and 2, and that they are compile-time ints. The Integer `==` comparisons in the second spot then still unbox correctly. The null guard on civilStatus stays in front of every comparison except in UvgivInputRechner, where civilStatus is a primitive int. Each touched file needs the LeoAttrConstants import. A test should pin down that status 1 and 4 with a partner birthdate produce partner rows, that other statuses, a null status or a missing birthdate do not, and that getIsSingle returns true only for 0, 2 and 3.